On the redeem amount screen, tapping submit can crash the app. It happens when no currency has been selected yet, or when the amount text is not a valid number. Either case should show a clear message to the user instead. Valid amounts must go through to redemption as they do now.

Right now, if the amount field is non-empty, the click handler calls slctdCurr.equals("EUR"). It then runs Double.parseDouble on the text after stripping commas. If slctdCurr is still null because no currency was picked, that throws a NullPointerException. If the text has something parseDouble rejects, for example a stray symbol or several dots, it throws NumberFormatException. Neither is caught, so the activity dies. The comment above the check says "1,500" passes as 1500 and preRedeem receives the raw text with commas, and I'm keeping that behaviour.

I'll check for a null currency first and show "Please select a currency." Then I'll wrap the existing branch in a catch for NumberFormatException that shows the same "Invalid Amount." message the empty-input branch already uses. I'm not adding a separate pre-validation regex, because parseDouble already defines what counts as a number here. Tests should cover: no currency selected, unparseable text, EUR below 10 rejected, EUR at 10 or above, "1,500" still reaching preRedeem, and a non-EUR currency reaching preRedeem. In the non-EUR case the `&&` short-circuits, so parseDouble is never called and malformed text is still passed through.